The intent-building helper class is named IntentFactory, which says nothing about what it builds. Every caller, including the home-school group manager entrance settings screen, should refer to it by a name that shows it builds chat and main-screen launch intents. The goal is readability, with no change in behaviour.

In HomeSchoolGroupManagerEntranceSettingActivity, onTPFEvent handles a "CRM_ROOM_UPDATE" event where i equals 1. When i3 is 1 it starts the activity from IntentFactory.create(false, true, 3). For any other i3 it calls refreshConversation(). The factory is being renamed to ChatIntentFactory, so this file's import and its single call site have to follow. The comment that mentions the old class name should be updated too, so it doesn't point at a type that no longer exists. The arguments and the branching stay exactly as they are.

A rename cannot be done one file at a time. MessageListActivity, ColleaguePostListActivity, SettingLanguageListActivity, the message-list item views, the Kotlin ServiceCorpInfoFragment and the app-store hardware activity all import the same class. Each needs its import and call sites switched, and there are probably more files beyond those. The real check is that the project compiles with no remaining reference to IntentFactory, plus a search for the name in comments and strings. A behavioural test would only confirm that i3 == 1 still launches the same intent.